Several places in NovelJsBridge build intents and set their launch flags with raw integer literals such as 268435456 and 67108864. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one without anyone noticing. I want those flags written so their meaning is obvious at a glance: the shelf-position guide launch, the two wallet light-app launches, and startNovelHome. Launch behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Four intent launches in NovelJsBridge pass raw numbers to addFlags. Three of them use 268435456 and start an activity from getContext(), which may not be an Activity. Those are the shelf-position guide that opens NovelFloatGuideActivity and the two methods that pass bdsb_light_start_url along with the wallet app id. startNovelHome uses 67108864 when it opens NovelHomeActivity with the DiscoveryNovelHomeFragment extra. The code works, but the literals hide what it does. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll replace each literal with its named constant from Intent. Since the constants are compile-time ints with the same values, the bytecode and runtime behaviour stay identical. I'm not combining or changing any flags. For example, I won't add NEW_TASK to startNovelHome, even though it also starts an activity from getContext(). That is a separate behavioural question. Intent is already used throughout the file, so no new import should be needed, though I'll confirm it compiles.

I'll also do a quick search of the rest of the file for other bare flag values passed to addFlags or setFlags, so the cleanup is consistent. No logic changes, so no new tests are strictly required. If any test checks intent flags, it should keep asserting NEW_TASK on the guide and wallet launches and CLEAR_TOP on the novel home launch.